The single pink icon next-alarm widget, in display mode "2", is meant to show the nearest running alarm countdown or the running timer with the least time left. Its lookup has drifted from the history store it reads. It asks for a generic item list and sorts entries by a "type" code, but the store now exposes running alarms and timers as timer states whose 2 and 3 codes live in a state field. The widget should read those states again so that it picks, refreshes and formats the right entry.

Today, when displaymode is "2", the widget builds an AlarmHistoryStore for index 0 and calls getItems(). It then walks the list, keeping the type-2 item with the earliest endTime as nearestAlarm and the type-3 item with the smallest remainingMillis as nearestTimer. The same type code drives three later choices: whether to use the quick screen-on receiver before Nougat, whether to schedule the repeating refresh (type 2 and not disabled), and whether to format remainingMillis as hh:mm:ss (type 3). The store's interface has moved. Running alarms and timers now come from getAllTimerStates(), and the 2 and 3 codes sit on AlarmItem's state field. So the widget is reading a list and a field that no longer mean what it assumes.

I want to change the source list and every comparison together. If only the list call moves and any of the type checks are left, the widget could pick the nearest entry correctly and then still skip the refresh or the countdown text. All five checks therefore switch to state. The rest stays as it is: the ordering rules, the preference of alarm over timer, the Math.max clamp on remaining seconds, and the refreshTimer cancel. Other files are being realigned to the store in the same way, with repository and intent-factory references now pointing at AlarmHistoryStore. Other widgets that read this store probably need the same switch and still need a look.

A test should put a state-2 entry and a state-3 entry in the store. It should check that the state-2 entry with the earliest endTime is chosen over any timer. With only timers present, the one with the least remainingMillis should be chosen and shown as hh:mm:ss. A state-2 pick should schedule the refresh unless the widget is disabled.